The comment screens read their translated UI text from the `LocalizedStrings` object that `MasterFeedManager.getFeedState` returns, but every caller gives that object a different, misleading local name. The comment input item calls it `configurationItem`, and the comment adapter and comment fragment call it `feedState`. Neither name says that it holds localized strings, so readers have to look up the type to see what it is. I want one consistent name for it across the comment input, adapter and fragment, including method parameters, with no change to what anything displays or does.

In `bindView`, the item takes a `LocalizedStrings` from `MasterFeedManager.getFeedState` and stores it in a local called `configurationItem`. It then pulls the rating label, the hint, the spinner rating array, the post-button label (chosen by `loggedIn` and `type`) and the no-data text from that local. The name suggests a config model, which it is not. The adapter and the comment fragment keep the same object as `feedState`, and the fragment also passes it into `onReplySubmit` and `onCommentPostError` under that name. So the code uses two labels for one type, and one of them describes where the object came from rather than what it is.

I'll rename the variable and parameters to `localizedStrings`, the lower-camel form of the type, so the name can't drift from it. I could also rename `getFeedState` itself, but that touches every caller in the project and changes an API rather than local naming, so I'm leaving it. The rename has to cover every use in each scope. In `bindView` that includes the branches for `TYPE_MOVIE`, for login state and for `showExtra`. In the fragment it includes the lambda that captures the local for `onReplySubmit`, plus that method's parameter and `onCommentPostError`'s parameter and body. Missing one use would break the compile, so the build acts as the check. I also need to make sure no field or outer variable named `localizedStrings` exists in these classes that the new local would shadow. I should look for that before settling the name.

Behaviour should be the same: same getters, same order, same visibility toggles. No new test is needed. The existing UI checks for the movie and news variants, logged in and out, and the offensive-report dialog should still pass without changes.